Every Robolectric test that opens an activity builds its own Intent pointing at the activity class it already names. Tests also start and stop a stub server by hand, and they wait a fixed time for async work. The tests should be short and uniform, and they should not depend on timing.

MainMenuTest opens the main menu with start(ExpressDeliveryMainActivity.class, new Intent(app, ExpressDeliveryMainActivity.class)). The class is named twice and the Intent is built against the application context, and the same pattern repeats in MoreTest, FeedbackTest, VoiceInputTest and FavouritesGridTest. I'm moving these calls to a launch(Class) helper in JobRig so each call site states only what it opens. start(Class, Intent) probably stays for cases where a real Intent matters. The server tests also get a JUnit @Rule for the stub server in place of the @Before/@After pairs and the try/finally block. Fixed run(…) sleeps become until(() -> dialog() != null), so assertions run once the dialog actually appears.

MainMenuTest only needs its call swapped. Its preference setup, which stamps today's update check and turns auto-update off, stays as it is. The assertions should still pass once the menu is opened through launch.